The PDF export in the detor_outstanding_rpt screen keeps a redundant local, pageView, that only aliases the content view. This makes the drawing step harder to read. Simplify it so the report is drawn directly from the content view, with the exported PDF unchanged.

When exporting the customer outstanding report, the method looks up the llbtbl view as content. It takes the page width from content, and the page height from content's height minus 20. It also assigns content to a second variable, pageView, which is used only once, to draw onto the page canvas. The two names refer to the same view, so a reader has to check that pageView is not swapped out or scaled before drawing. Here it never is.

I drop the alias and call content.draw on the page canvas directly. Behaviour stays the same: the same view is drawn onto the same page, with the same page info and page number. finishPage and the output path to customer_outstanding_report.pdf stay as they are. I keep the existing width and height logic, including the minus 20, because it is not part of this cleanup. Nothing else in the class refers to pageView. A quick check should confirm the generated PDF still shows the table as before.